Several view binding classes type their ConstraintLayout group views as an unclear class named jumpToPositionForSmoothScroller, imported from package o. In this file that applies to groupVoucherResume in the simulation result view binding. Callers cannot treat the field as the group it actually is without guessing, and the type name tells readers nothing. The binding should expose these fields as the real ConstraintLayout Group type, so the code reads clearly and compiles against the public library API.

Right now LayoutMqSimulationResultViewBinding imports o.jumpToPositionForSmoothScroller and uses it in three places for groupVoucherResume: the public final field, the private constructor parameter, and the local variable in bind that holds the result of rootView.findViewById(R.id.groupVoucherResume). The name has nothing to do with what the view is. It is a group inside the ConstraintLayout root, so the natural type is androidx.constraintlayout.widget.Group. The file already imports ConstraintLayout from that package. I will replace the import and retype all three spots. I won't add a cast, because findViewById is generic and infers Group from the assignment. The null check that breaks to missingId stays as it is.

I could keep the odd type and wrap it behind a helper, but that keeps a misleading public field type. The same pattern appears in the other advance and movement-quota bindings, including the voucher content, cup-sign, insurance list and simulation preview bindings. Those should all move to Group together so callers see one consistent type. Every place that reads groupVoucherResume, or the equivalent fields in the other bindings, probably passes it to visibility or group APIs, and those call sites still need a look for casts or helper calls that relied on the old type. A test should inflate the layout, call bind, and assert that groupVoucherResume is a Group and is non-null.